The status codes written to and checked against the shared return status are bare numbers such as -13 and 65539, scattered across the protocol classes. Readers can't tell what they mean, and they can easily drift apart. The code should say which status is meant, by name, with the values unchanged.

In this protocol class the send path does two things. It refuses any request whose first byte is not 0xC6 while DsrcApi.gRetStatus holds -13, the "update in progress" state, and returns -13. After M910bLib.DoCommand it records 65539 with the response byte when the result is non-negative. Both numbers are unexplained literals. The same pattern runs through the BLE protocol classes and the interface layer with -15, -16, -5, -6 and 0.

I'll refer to the named constants in etc.obu.data.ReturnStatus: UPDATE_PROGRESS and ACK_ERROR here. I'm not adding a local constant, because sharing one definition keeps every module on the same numbers. Each constant has to equal the old literal exactly, since callers compare against raw values. The return to the caller also stays UPDATE_PROGRESS. A test should pin that the update-in-progress block and the ACK status produce the same numeric results as before.